The test countryPickedOnTheLoginScreenPrefixesThePhone in AccountJobsTest is skipped, so picking a country on the login screen and getting the phone prefixed goes unchecked. The cause is that CodeListActivity gets no framework action bar under the app's AppCompat theme. Now that the theme issue is resolved elsewhere, the test should run again.

Right now the test carries an @Ignore whose reason says CodeListActivity needs a theme with a framework action bar in the manifest. Under the app's AppCompat theme, getActionBar() returns null, so the picker could not start under Robolectric and the country-to-prefix flow was never exercised. No other code file changes here, so the fix presumably sits outside the code, probably in the manifest theme for CodeListActivity. I still need to confirm that before relying on it. Rewriting the test to get around the picker would test less, so re-enabling it as it stands is the better route.

Dropping the annotation also leaves the org.junit.Ignore import unused in this file, so that import goes too. The test body stays exactly as it is. It adds the account "+852-61234567" with "secret1", launches LoginActivity, and should show that the chosen country prefixes the phone. If getActionBar() still comes back null, this test will fail, which tells me the theme change didn't take.